The preferences helper names its local handle `database` and its header comment misspells "Perference". That reads as if a database were involved when it is only SharedPreferences, which misleads anyone reading the debug-logging toggle code. The naming and the comment should say plainly what the code touches.

In PrefsHelper, setBoolean and getBoolean each fetch a SharedPreferences from context under prefsName in MODE_PRIVATE and hold it in a local called `database`. setBoolean writes through an editor and calls commit(). getBoolean returns false when the key is missing. Only the name is wrong, not the behaviour. I'm renaming the local to `prefs` and fixing the class comment so it reads "SharedPreferences helper". I'm not caching the SharedPreferences instance in a field, because that would change what the class does, and this is meant as a pure naming cleanup.

CookieLogger has the same kind of problem. `logcatLevels` and `fileLevels` hold LogTag values, not levels, so I'm renaming them to `logcatTags` and `fileTags` everywhere they're used: setEnabled, verbose, debug, error and writeToFile. Both are private statics, so the rename can't reach outside the class. Since nothing changes functionally, the existing checks are enough. Still worth pinning down: the default false for a missing key, and commit() persisting the value synchronously.